The bullet-comment window's entry point takes parameters named message, color, id and sender. But the "color" value is what the manager draws as the main text. Anyone filling it with a real colour would show that as text. The API, and the entity it fills, should describe what a notification entry actually carries: title, content, icon and app name.

Right now `addDanmu(message, color, id, sender)` stores each value on a `DanmakuEntity`. `DanmakuManager` then sets `item.text` from `getColor()` and `item.subText` from `getMessage()`, while the text colour comes from a resource. So the `color` field is never a colour. It holds the body text, and the name will mislead the next caller. I'm renaming the parameters to `title`, `content`, `icon` and `appName`. On the entity, `color` becomes `content` through the field, getter, setter, `writeToParcel` and the `Parcel` constructor, and the manager reads `getContent()`.

I keep the parcel slot at the same position, because the write order and the read order must match. I'm leaving the `id` and `sender` fields alone to limit churn, though `id` now probably holds an icon key. The new parameters keep the old positional order, so existing call sites should still compile and map the same values. Each one still needs a look to confirm it passes body text second.

A test should round-trip an entity through a `Parcel` and check that content comes back. It should also check that the manager shows the content as text and the title as subtext.